In the web app bridge, the private helper behind the SMS result callbacks has a double-underscore name that breaks Java naming conventions and stands out in code review. Give it a plain, conventional name so the bridge reads cleanly. This belongs to a wider naming cleanup across the app.

The four public callbacks onSendSmsSuccess, onSendSmsCancel, onSendSmsManual and onSendSmsFailed each forward to a private helper named __onSendSmsEvent. They pass an event string and, for failures, a message. The helper first builds a fallback JSON payload holding only the event name. The leading underscores follow no Java convention and make the method look special or generated, though it is an ordinary private helper. I'll rename it to onSendSmsEvent. That matches the camelCase of its callers and is not taken by any other method.

Because the method is private, only these four call sites need updating, and behaviour stays the same. The other cleanups in this pass are separate: getContentAsByte64 becomes getContentAsBase64, and the parameters of isCurrentVisibleFragment and onInstallationIdAvailable get clearer names. No test should change. The existing behaviour, where each callback sends its event name to the helper unchanged, should still hold.